The Robolectric job tests each carry their own copies of the same small helpers. These read a TextView's text inside a view, find the view laid last over an activity's content, and fire a GameApi request straight at the server and wait for it to succeed. The copies have drifted: one takes a MainActivity and one any Activity, and the same request helper goes by two names. StartTest's own setup of a named player inlines the same wait again. I want one shared copy of each helper that every test class uses, so fixes land once and the tests read alike.

StartTest is already the shared base the job tests import from. They use its await, mainScreen, next and open, plus a text that takes an Activity. Yet MissionStoreArsenalJobTest, CommandoSanctionBattleJobTest, GoldOffersJobTest and ProfileVaultMenuJobTest each define a text(View, int). MissionStoreArsenalJobTest has top(MainActivity) and CommandoSanctionBattleJobTest has top(Activity), both returning the last child of android.R.id.content. The fire-and-wait request helper exists as call in MissionStoreArsenalJobTest and as send in RivalsBattleJobTest, and mainScreen builds the same anonymous ApiRequestDelegate by hand around updatePlayerInfo. That is three copies of one idea.

I'll move one version of each into StartTest as static helpers. text(View, int) sits beside the existing text(Activity, int) as an overload; since an Activity is not a View, calls should not become ambiguous. top takes an Activity, the wider of the two signatures, so a MainActivity still fits, as topAwait needs. For the request helper I keep the name send, because it already has a comment, and call sites of call switch to it. It only flags success and leaves onFailure empty, so a failed request just runs until await gives up. That is the same as today and fine for setup-only use. mainScreen then becomes a single send around updatePlayerInfo. The assertFalse import in StartTest is unused, so it goes too.

Each other class then drops its local copy and the imports that only served it: TextView, Consumer, ApiRequestDelegate. It adds static imports of text, top or send from StartTest, and only what it uses. A local copy left in place would shadow the shared one, so I'll check that none remain. No test behaviour should change. The check is that every job test still compiles and passes as before, above all the mission purchase flow that now sends doMission and buyEquipment through send.